The private handler that toggles the agreement checkbox in the registration and login views is misspelled as "doAgreet". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the checkbox should behave exactly as it does today.

In RegisterView, onClick checks whether the clicked view's id matches the "wan3456_regist_agreement_check" resource. If it does, it calls the private doAgreet, which flips has_read and changes read_btn's background. The name is a typo for "doAgree". The same misspelled helper, with the same role, also exists in PhoneRegisterView, PhoneRegisterSmsView and PhoneLoginView. I want the name consistent across all of them so that one search finds every agreement toggle.

This is only a rename. The method is private in each class, so only the onClick call site in the same file refers to it. Renaming the declaration and that call together is enough, and no external callers are affected. Other files are changing too, and they probably carry the same helper, so a project-wide search for "doAgreet" should confirm nothing is left. The body stays untouched. A build that compiles cleanly is the main check. A simple UI test that taps the agreement checkbox twice and asserts that has_read toggles would pin down that the behavior is unchanged.